The card view's public loading hooks have misleading names. scrollToPage, scrollToItem and scrollToOffset suggest scrolling, but they only forward begin, fail and complete load signals to the inner recycler view. Their parameters are called pageIndex or pageSize, yet callers pass a request or task code. A local in the step-scroll helper is also misnamed. Rename these so callers can tell what they do, with no change in behaviour.

Today scrollToPage(pageIndex) calls recyclerView.beginLoad, scrollToItem(pageSize) calls failLoad, and scrollToOffset(pageSize) calls completeLoad. HomeFragment calls them with taskId 5888 or 5889 from its task start, error and complete callbacks. So the argument is a request code, not a page index or size, and none of these methods scrolls anything. I'll give the wrappers the same names as the recycler view methods they forward to: beginLoad, failLoad and completeLoad. Each takes an int requestCode, and the body stays a single delegating call. Inside scrollByStep, the local itemCount really holds the position to scroll to, so I'll call it targetPosition. Its first-item and last-item bounds checks, the smoothScrollToPosition call and the warning toast stay exactly as they are.

This is a rename of public methods, so every caller has to change at the same time. HomeFragment's three call sites need updating. I still need to search the project for any other users of the old names, because Java will only flag them when compiling. No logic changes, so a test only has to pin down that each renamed wrapper forwards the same request code to the matching recycler view method. It should also check that stepping past either end still shows the toast.